Player2 stores a player's checker color, but the field is called `step` and the getter is `getKind()`. Only the setter, `setColor`, says what the value is. The mismatch makes the backgammon game and board-panel code hard to read, because "kind" and "step" hide the fact that callers are comparing colors. The accessor should be named for what it returns, and saved state should keep working as before.

Today Player2 keeps an int named `step`. It is set through `setColor`, read back through `getKind`, and written with `writeInt2` after the superclass state in `writeState`. In BackgammonGame, `getLeader`, `getPlayerCount`, `getCurrentPlayer2` and `aiAcceptsDouble` all call `getKind()`, and `getLeader` and `aiAcceptsDouble` pass the result to `getOpponent`, `pipCount` or `countOnPoint`, so every caller treats it as a color. I'll rename the field to `color` and the getter to `getColor()`, matching the setter that already exists. I'm not adding a new alias and keeping `getKind` as well, because two names for one value would keep the confusion alive.

The value itself doesn't change, and neither does where it sits in the serialized stream. `writeState` and `readState` still write and read the field as a 2-byte int right after the superclass state, and I'll update their comment to the new name. Besides BackgammonGame, BackgammonBoardPanel calls the getter in three places: once where it sets `m_whiteSide`, and twice where it reads `kind0` and `kind1`. Those local names can stay. I should grep the whole project for any remaining `getKind` calls on Player2. A round-trip test of write followed by read should confirm the color comes back unchanged.